The room administrator screen no longer matches the shared APIs the other room screens now use. Its follow-view interface, its navigation helper, its list-row binding method, its avatar setter and the way it announces a removed admin all still use the old names, so it drifts from the add-admin screen and probably no longer builds. The screen should behave exactly as it does today: respect the admin limit, open the add screen, remove the chosen admin and tell the rest of the app. It should just speak the same vocabulary as its sibling screens.

Right now RoomAdminActivity implements FollowContract2.IView. When the admin count has not reached maxAdminNum, the add button calls activityHelper.startActivity. Its row binder overrides bindAdmin, the avatar goes through setUserPic, and a confirmed removal posts ContractManager.DELETE with the UserInfo read at that position. The sibling screens are moving to FollowContract2.FollowView, to the navigate family on the activity helper, to bindData on the holders, to setUserInfoSimple for avatars, and to RoomMemberEvent for admin add and delete notifications. RoomAdminAddActivity already posts RoomMemberEvent.ADD. If this screen keeps posting through ContractManager, adds and removals travel through different channels, and any subscriber listening on one would miss the other. That mismatch is the real reason to move, beyond just compiling.

I am keeping this to a rename and adding no compatibility shims. Keeping ContractManager alive alongside the new event would leave two ways to report the same thing. The bindAdmin override carries @Override, so it has to follow whatever the holder base now declares. I believe that is bindData, the same as RoomAdminHolder and UserInviteHolder, but the base class still needs a check. The order in the remove path matters and stays as it is: the item is read before notifyDataChange, so DELETE carries the user who was at the confirmed index and not whoever moves into that slot afterward. The limit check keeps its exact comparison: the toast shows when getDateSize() is at least maxAdminNum.

Anything that subscribed to ContractManager.DELETE still needs a look, to confirm it now listens on RoomMemberEvent.DELETE. A test should pin down three things. Removing an admin posts RoomMemberEvent.DELETE with that user, and the add screen's ADD goes through the same event type. The add button opens RoomAdminAddActivity only while the list is below the limit. Rows still get their remove label, colour and avatar through the renamed bind method.